The auto-sign video screen has several small resource and UI glitches. The frame retriever used to build the preview background is never released. Calling the upload routine with an empty file path still pops a loading dialog that nothing ever dismisses. After a reset, the play-record icon beside the question text does not appear. Teardown only releases the video player if it is currently playing, so a paused or finished player leaks. These should be cleaned up so the screen behaves reliably and stops holding native resources.

The preview code creates a MediaMetadataRetriever, grabs the frame at the player's current position with getFrameAtTime, and sets it as the SurfaceView background. It never releases the retriever, which holds a native handle. Once the Bitmap is extracted the retriever is no longer needed, so I release it immediately after getFrameAtTime. That is before the bitmap is wrapped in a BitmapDrawable, which only uses the bitmap. If getFrameAtTime throws, the release is skipped. A finally block would be tidier, and I should check whether the surrounding try makes that worthwhile.

uploadVideoFile calls showLoadingDialog before it checks TextUtils.isEmpty(filePath). With an empty path nothing gets uploaded, so nothing reaches saveAutoSignResult to close the dialog, and it stays up. Moving the call inside the non-empty branch fixes this without touching the normal path. In the reset routine, setCompoundDrawables is given a drawable straight from getDrawable, which has no bounds set, so it draws at zero size. setCompoundDrawablesWithIntrinsicBounds sets the intrinsic bounds for me and is simpler than calling setBounds by hand.

Teardown currently stops, releases and nulls mVideoPlayer only when it is non-null and isPlaying() is true. A paused or completed player therefore leaks and the field stays set. I split the condition so that stop happens only while playing, and release plus nulling happen whenever the player exists. A test should check that an empty path shows no dialog and that the player is released when paused. By hand, after a reset the icon should be visible beside the question text.